The comments in the data-binding classes point to methods by short letters such as a(int, Object, int), b() and c(). No method in these classes has those names, so readers cannot tell which method is meant. The comments should name the real methods.

In ItemTagBinding, two comments point to methods that do not exist under those names. The one on sViewsWithIds says the listed views get no data written in b(). The constructor comment says the 1 passed to super matches the single localFieldId handled in a(int, Object, int). The class has executeBindings() and onFieldChange(int, Object, int), but nothing called a or b. Comments in the other binding classes use the same letters, with c() standing for hasPendingBindings(). The mapping is clear from what each comment describes: a for field-change routing, b for the binding pass, c for the pending check.

I only swap in the real method names and leave the rest of each comment's wording alone. Renaming methods to fit the comments would be wrong, because these override framework methods. No code behaviour changes, so no test applies. I still need to search the remaining binding classes for leftover uses of a(, b() and c().